Several backend-facing test classes each carry their own private copy of the same OkHttp helper for calling the backend replacement, and the copies drift: some add the HTTP status to the returned JSON, others don't. That duplication is brittle and clutters the tests with unused imports. The tests should share one helper that returns the response JSON together with its status.

Right now AccountTest has a private static `call(method, url, body, token)` that builds an OkHttp request, optionally sets a bearer Authorization header, executes it and returns the body as a JSONObject with the status put under "code". GoPremiumTest has a near-identical `call` that omits the "code" field. The cloud and WebDAV backup tests also each have their own `post` helper. Every copy pulls in the okhttp3 imports. Since these tests all extend BackendTest, the natural home for one protected static `call` is that base class, and the version that adds "code" is the superset. Callers that ignore "code" are unaffected, and AccountTest probably relies on it to check statuses.

In AccountTest I drop the private `call` and the okhttp3 imports, and the test picks up the inherited one with the same signature, so call sites need no edits. While I'm in the imports I also remove ones that now look unused: Dialog, TextView and Duration. I'll need to confirm nothing in the file still refers to them. The remaining risk is a response body that isn't JSON, because `new JSONObject` would throw. That was already true of the old helper. A compile plus a run of the existing account tests should show that they still read "code" correctly through the shared helper.